When the week-showing day picker has no end date, the picker fills in 2100-12-31 as a literal, copying the wheel's default end. If that default ever changes, the two will silently disagree. The open end should always follow the wheel's real default end date.

In TimePickerView, when dayIsShowWeek is set, an open end date is replaced by a clone of start set to 2100, DECEMBER, 31. That is only a copy of WheelTimeWithWeek's DEFAULT_END_YEAR, DEFAULT_END_MONTH and DEFAULT_END_DAY, which are private. The weekday list counts days between the two ends, so a mismatch would make the list disagree with the wheels. I'll make those three end constants package-private and have the picker read them, which keeps one source of truth. I'm not adding a getter, because the picker lives in the same package and a getter would widen the public surface. The comment there also drops its hard-coded date.

I'll widen only the three END constants and leave the start constants private, since nothing outside the class needs them. The month constant counts from 1, so the picker must pass DEFAULT_END_MONTH - 1 to Calendar.set. That off-by-one is the edge case to watch. It's worth a quick check that TimePickerView is really in the same package as WheelTimeWithWeek, or package-private access won't compile. A test should pin down that with dayIsShowWeek on and no end date, the range ends on December 31 of DEFAULT_END_YEAR.